The URL highlight listener for the legacy omni bar is still written against a set of home-grown animation types (AnimationListenerBase, AnimationUpdateListener, ValueAnimation, AnimationEvent). The other bar and progress listeners are moving to the NineOldAndroids animator API. This one should follow, so it can be attached to the same animators and the codebase uses one animation framework consistently.

Right now UrlHighlightListener extends AnimationListenerBase and implements AnimationUpdateListener. Its update callback takes a ValueAnimation and reads the animated alpha as an Integer. That alpha is OR-ed into the bar's tint via Color.argb with zero RGB. Its end callback takes an AnimationEvent and nulls host.highlightAnimator. Sibling listeners such as HighlightColorListener and SpanFadeListener are being moved to com.nineoldandroids.animation. If this one is left on the old types, it won't fit the animator HighlightAnimator probably creates after its own migration.

So I switch the base to AnimatorListenerAdapter and the interface to ValueAnimator.AnimatorUpdateListener. onAnimationUpdate then takes a ValueAnimator, and onAnimationEnd takes an Animator. The bodies stay as they are: getAnimatedValue exists on ValueAnimator, and the end still clears the host reference. Using the adapter means I don't have to stub the start, cancel and repeat callbacks. HighlightAnimator still needs a look, to confirm it builds a ValueAnimator of ints and registers this object both as listener and update listener. A test should check that an update applies only the alpha byte over the tint, and that ending the animation clears highlightAnimator.